The EULA acceptance callback checks and requests runtime permissions through one-letter helper methods, `ContextCompat.a` and `ActivityCompat.f`. Their purpose is unclear at a glance. These calls should use the standard, readable AndroidX permission API so the code is understandable and maintainable, with the permission flow unchanged.

Today the callback loops over `permissions` and calls `ContextCompat.a(settingsActivity, permission)` on each one. It compares the result to `PackageManager.PERMISSION_GRANTED`, and at the first mismatch it clears `areAllPermissionsGranted` and breaks. If any permission is missing, it passes the whole array to `ActivityCompat.f(settingsActivity, permissions, 58)`. After that it calls `settingsActivity2.Q()` and `N()` either way. The comments and the comparison make clear these helpers are a permission check and a permission request. Their names hide that.

I'll switch them to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` and keep the arguments and request code 58 as they are. I'll leave the surrounding logic alone: early break, whole-array request, and the unconditional `Q`/`N` calls. Other call sites of the short-named helpers probably need the same treatment. The helper classes should be checked for whether the short names can go. A test should pin down two behaviours. When everything is granted, no request is made. When any permission is denied, the full array is requested with code 58.